The main-screen base activity does not build against the rest of the app. Its imports point to short packages that do not exist in the project, its event handlers carry an annotation the event bus does not recognise, and its background count and database lookups use calls whose meaning is unclear. As a result the home screen cannot compile, and its reactions to theme, language, login, restore and data events cannot work. It should use the project's real event, presenter, sync, widget and subscription classes, behave exactly as its comments describe, and check for app updates against this build's version.

Today the shared main activity leans on names I cannot tie to anything in the project. It imports about.AboutPresenter, account.LogoutEvent, sync.SyncManager, subscription.SubsEvent and similar short packages. It runs the due-plan count through j_2.F(...).W(fd.a_2.b()).N(lc.a_2.a()).T(...). It queries greenDAO with G(), w(), b(), i(), k(), n() and u(). Every bus handler is marked @m_2, even though org.greenrobot.eventbus.Subscribe is already imported. EventBus only finds methods marked @Subscribe, so even if the file compiled, registering at the end of onCreate would find none of these handlers. None of this matches the packages the other screens now use, such as cn.cynevik.calendar.android.event and the subscription model classes.

Most of the fix is mapping each reference to what already exists. The events come from cn.cynevik.calendar.android.event, except LogoutEvent and PlanChangeEvent, which live in their own packages. The presenter becomes cn.cynevik.calendar.android.account.contract.AboutPresenter. The sync start and stop go through CalendarDataSynchronizer.INSTANCE, and the widget intent goes to WidgetIntentHandler. For the plan count I write the chain as RxJava: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with onPlansLoaded and printStackTrace. The comment already describes that shape. I keep capturing now before the Single is built, so the cutoff is the moment of the request, not when the query runs.

For the queries I use the readable greenDAO API: queryBuilder, where, eq, limit(1), unique, count and load. The DAO getters follow the entity names: getPlanEntityDao, getScheduleEntityDao, getSubscriptItemEventEntityDao and getSubscriptItemEntityDao. The one comparison that needs care is the reminder time. The method comment says the reminder time "has already passed", so I use NotifyTime.lt(now), strictly before now. A plan whose reminder falls exactly at now is not counted yet. The other filters stay the same: user id, not deleted, not done, notify 1, unread, category PLAN. In the widget path, itemType 3 still opens the detail dialog only when both the SubscriptionEvent and its SubscriptionItem are found.

The activity used to implement ThemeChangeListener and AboutView. Instead of reviving those, I implement AboutContract.MainView, whose methods are onVersionChecked and onError. The presenter's checkVersion reports back to a MainView. I still need to confirm the activity supplies onError. The version code 71 was hard-coded in the check call, while the response was judged by a no-argument hasNewVersion. I put the number in one constant, send it with checkVersion, and pass the same value to hasNewVersion. That way "newer" means newer than this build, and AppVersionInfo needs to accept that argument.

onCreate passes themeColor to CalendarColorUtils.applyColor, and the theme handler compares the incoming event against the current look. I declare themeColor and darkMode here and read them from AppSettings right after userSettings is created, so they hold what the activity was built with. I still need to check that BaseActivity has no fields of the same names, which these would shadow. Separately, onCreate asks for the notification permission only when the SDK is below TIRAMISU, while the new helper returns early below API 33. That call therefore does nothing, and it deserves its own look.

Tests should pin down several things. The due-plan count excludes a reminder at exactly now and includes one just before. The update dialog appears only when the response is ok and reports a code above 71. Registering the activity on the bus succeeds and delivers LanguageChangeEvent, RestoreBakEvent and LogoutEvent to their handlers. A widget intent of type 3 with a missing subscription item shows no dialog.